Code in the list screens types its list state as a project-local ListScrollState instead of Compose's own LazyListState. The state should use the real Compose type everywhere, so it fits the framework's lazy list APIs and we stop keeping a duplicate wrapper type.

SuspendLambda4 keeps its list state in a field named modifier, of type ListScrollState. The constructor takes a ListScrollState and stores it in that field. Then the body copies it into a local listState, next to the model's state flow, the paged items and contentPadding, before the collect lambda is built and launched. The lambdas, content builders and item-content classes around it all pass the same ListScrollState, so the type has to change everywhere it travels. If only one class moved, the constructors and casts would no longer match. So I am switching the field, the constructor parameter and the local in this class to androidx.compose.foundation.lazy.LazyListState and importing it. The field names stay the same.

In the other Java classes I change the declarations the same way. That includes the cast in DispatchingLambda, which reads scrollGuard and position. The Kotlin files can keep calling the type ListScrollState through an import alias, so their call sites stay as they are. Some code reads members by their current names, such as scrollGuard and position. Whether those members exist on LazyListState under the same names still needs a look, and so does what ListStates.remember returns. The main check is that the project compiles and the list screens still scroll and keep their position.